When another Application class is the one named in the manifest, MyApplication.getInstance() returns null. Code such as Login calls MyApplication.getInstance().setUserInfo(...) and crashes. Callers need a usable MyApplication, backed by the running application's context, without changing every call site.

Today `instance` is only set in onCreate(). onCreate() runs only when MyApplication is the Application the system creates. The manifest names the current version's Application, so the field stays null. Every `MyApplication.getInstance()` caller then hits a NullPointerException, including Login's `setUserInfo` and onActivityResult's `getUserInfo().isLogin()` check. One option is to change all callers to go through the other Application. That touches many files and loses MyApplication's own state. Instead I make getInstance() build one lazily when `instance` is null: construct it and call `attachBaseContext` with `BaseApplication.getInstance().getContext()`, so its context-based calls work.

Edge cases: onCreate() never runs on this lazy object. Anything it initialises probably stays unset and needs a look. If `BaseApplication.getInstance()` can itself be null that early, this fails instead. getInstance() is already synchronized, so creation happens once. A test should check that getInstance() is non-null and returns the same object on repeated calls. It should also check that the user info set in Login survives into onActivityResult.